When saved candidate-bar selections are recovered, the restored items come back with their click and long-press content but without the styles used to draw them, so they can render wrongly. The item tied to plugin 08734f88-c932-11e4-8830-0800200c9a66 also does not reliably get key code -22 unless its id is 4010. The custom-candidate entity classes now live in a shared package, and this class must follow.

In the matching loop, an item gets key code -22 when its id is 4010 or when destItem.getPluginId() equals the plugin UUID. I believe that UUID is probably carried in the plugin name rather than the plugin id for these items, so the string check rarely fires and only the numeric id saves it. I'll compare against getPluginName() instead. The numeric 4010 check stays as it is. I still need to look at how the parser fills both fields to confirm this.

In the selection-restore branch, myItem takes back the click and long-press content from destItem and is marked selected, but its styles are not copied, so the recovered key draws with whatever styles it had before. Copying getStyles() alongside the content fixes this without a second lookup. If destItem has null styles, that null gets copied too, so the drawing code probably needs to tolerate that. CustomCandData and CustomCandInfo have moved to com.iflytek.depend.common.customcand.entities, so the imports change to match. A test should recover a selection whose saved item carries distinct styles and the plugin UUID in its name, then check that both the styles and key code -22 are restored.